The screen controllers are inconsistent. Each one extends the old base activity and marks its reporting descriptor with a different annotation: WithReportingDescriptor, ey4, Reporting or Exposed. They get services from either `services` or `activityComponent`. The invoice settings screen should follow the same conventions as the other controllers being moved, so every screen shares one base class, one injection annotation and one component for its services.

InvoiceSettingsController extends BaseActivity2 and is annotated at class level with @WithReportingDescriptor(InvoiceSettingsReportingDescriptor.class). It builds InvoiceSettingsPresenter with services.getInvoiceTemplatesRepository(). The sibling controllers are all moving to BaseSecureActivity. Their reporting descriptor fields get @Inject, and their dependencies come from appComponent. They also rename their view-building hooks to initViews. This screen needs the same treatment, or it will depend on a base class and an accessor that are going away.

The change is small. I swap the import and the superclass to BaseSecureActivity, and replace the WithReportingDescriptor annotation with @Inject. I keep it on the class with the descriptor class as its argument rather than turning it into a field, because this controller has no descriptor field, and adding one is beyond this migration. I read the repository from appComponent instead of services. The presenter stays in a field so onActivityResult can still reload the template name. The confirmation contract array and setContentView stay as they are.

I still need to check two things. First, that the Inject annotation accepts a class argument, since the others use it bare on fields. Second, that BaseSecureActivity really exposes appComponent with getInvoiceTemplatesRepository. I should also confirm which hook name this controller's onCreate-style override uses, in case it also has to become initViews. A test should open the screen, check that the template repository resolves, and check that returning from the template editor still refreshes the template name.